In the mail template edit panel, the event, subject and template fields are not bound to the editor driver. Editing a mail template does not load or save those values. The panel should bind all three fields so that templates can be edited correctly.

The constructor assigns binding and then calls driver.initialize(this) right away. Only after that does it call addTab(createGeneralTab()), which creates the event, subject and template fields. The driver skips fields that are null when it initializes. So at that moment it sees none of these three fields and never binds them. The existing comment only made sure binding is set before the tab is built. It did not care that the fields must exist before the driver runs.

The fix is to move driver.initialize(this) after addTab, while keeping binding assigned first, because the tab needs it for the event list box. Moving the initialize call into the tab-creation code instead would hide the ordering. Putting it after the tab in the constructor keeps both dependencies visible in one place. I will update both comments to state these ordering rules. Other fields or tabs may be created after initialize, which would hit the same problem. Those still need a look. A test should build the panel and check that the driver pushes and reads the event, subject and template values.